The export test that shares a watermarked video to WeChat breaks when other tests run before it in the same JVM. FileProvider remembers the storage roots it first read for each authority, so a path from an earlier test's Robolectric data dir can stick, and building a content uri for this test's file then fails. The share assertions should pass regardless of test order.

The class comment says this is the only test that shares, and it warns that FileProvider in androidx.core 1.6 keeps the first roots it read per authority for the whole JVM, while each Robolectric test gets its own data dir. So the test currently relies on being the first to touch the provider. Once another test in the same JVM resolves that authority first, the cached roots point at the old data dir. The watermarked file lives under the new one, so turning it into a content uri for the WeChat share probably fails. Nothing in FileProvider's public API resets that cache, and the code must stay as it is, so I'll handle it in the test itself.

Just before tapping tvShare, I'll reach the static sCache field of FileProvider through reflection, make it accessible, and clear the HashMap. That lets the provider reread its roots from this test's context. The explanation then belongs next to that call rather than in the class doc, so I'll trim the doc back to the J37–J39 description. Depending on the private field name ties the test to androidx.core 1.6, and the comment should say so. A full run alongside other tests, in any order, should still deliver the watermarked video to WeChat as a content uri.